The ViewBinding fragment base class is named BaseFragment1, which says nothing about what it is or how it differs from the other fragment bases. Give it a name that states it is the ViewBinding-based fragment base, and update every fragment that extends it.

BaseFragment1 is an abstract Java class extending BaseVmVbFragment with a ViewModel and a ViewBinding type parameter. It carries the isFirst flag that holds off hidden and hint callbacks until the first onViewCreated. The "1" suffix only tells it apart from some other base, and the BaseActivity doc comment has to point readers to it by that meaningless name. I'm renaming it to BaseViewBindingFragment, which matches its own header comment about using ViewBinding. I'm not adding a typealias or deprecated subclass under the old name, because that would keep the confusing name around with no external users to protect.

This is a pure rename, so behaviour doesn't change. The class, its constructor and its file are renamed. Every Kotlin subclass needs its import and supertype updated, including this choose-sub fragment, LiveVoicePrepareFragment, UserTagFragment and NearbyFragment. The BaseActivity comment needs updating too. A full build will check that no reference to the old name remains.